The MessageStatus enum is serializable, but callers that need its kotlinx.serialization serializer have to call serializer() each time. We want one shared serializer per enum, built only when first needed and then reused. The same is wanted for the other message-model enums.

Right now MessageStatus is a plain @Serializable enum. Its only entries are annotated with @SerializedName and @SerialName, ending with UNREAD. It has no companion object, so there is nowhere to hold a shared serializer. Code such as the hand-written Message serializer's child serializer array calls MessageStatus.serializer() directly. I want a single instance, created lazily and reused, in line with what I am adding to MessageThreadStatusType and ParticipantType.

I will end the entry list with a semicolon and add a companion object. It holds a private Lazy built with LazyThreadSafetyMode.PUBLICATION around serializer(). PUBLICATION lets concurrent first callers race without locking. That is fine here because building the serializer has no side effects, and only one value is published. I will expose the Lazy itself, not the resolved value, through a @JvmStatic getter, getCachedSerializerLazy(), so Java callers can reach it. The accessor names differ between the enums, so callers need checking one by one. A test should check that repeated calls return the same instance and that it still round-trips "not-read".